The share sheet's save-poster path has no test for a gallery that refuses a new image, meaning its insert returns no address. That case should report the save as failed with the "保存失败" toast rather than pass silently or crash, and a test should pin this down.

ShareTest already uses a fake MediaStore provider, Gallery, which records each inserted ContentValues and writes each image's bytes to a file. The existing save test registers it and checks that one image was inserted. Nothing covers an insert that returns null, which a real device can do when the gallery will not take a new image. The save code probably has to check that returned Uri before opening a stream on it. I want a test that proves the user sees "保存失败" in that case.

The cheapest way is to reuse Gallery and override only insert so it returns null. That means dropping final from the class so an anonymous subclass can extend it. I register that provider for MediaStore.AUTHORITY and grant WRITE_EXTERNAL_STORAGE so the permission check does not block the path. I also wait for ivPoster to hold a drawable so there is a poster to save. Then I click tvSavePoster, idle, and assert the toast text.